The device action selection list in DeviceActionSelectView always behaves as if it were configured for a calendar day, even when it is set up for a scenario. It can also crash if it is initialized before its backing list exists. The list should reflect the steer type it was given and initialize reliably.

The setup method checks that `steer` is either the scenario type or the calendar-day type and throws otherwise. It stores the value in `mSteer`, then builds a `ScenarioActionSelectAdapter`. Despite that check, it hardcodes `SteerType.SteerTypeCalendarDay` when calling `setSteerType`. So a scenario caller gets calendar-day behavior from the adapter, and validating the steer type is pointless. The simplest fix is to pass the validated `steer` through. I considered reading `mSteer` back instead, but it holds the same value and the parameter is clearer.

Separately, the method calls `mDataList.clear()` without checking whether `mDataList` has been created. If the view is set up before the list is assigned, that call throws a null pointer exception. I'll create an empty `ArrayList` lazily when it is null. That keeps repeated calls cheap, since they reuse and clear the existing list. Tests should cover three things: a scenario steer reaching the adapter as scenario, the calendar-day path staying unchanged, and the first initialization with null `actions` not crashing.